Deleting a post doesn't work. DeletePostApi calls the single-post URL for the id, but the request goes out as an ordinary request, not a delete, so the server never removes the post. Deleting a post should actually remove it on the server.

Right now run() just calls callUrl(url) on the single-post URL, and nothing sets the HTTP method. That leaves the connection on its default, which is probably GET. The server most likely treats that as a fetch, and since the response is only logged, the failure goes unnoticed. The fix is to make the request a DELETE. BasicApi seems to offer an onConnection(HttpURLConnection) hook that subclasses can override, so I'll override it here and call setRequestMethod("DELETE"). I prefer that to changing callUrl itself, because callUrl is shared with the other API classes.

setRequestMethod can throw ProtocolException, for example if the connection is already connected. In that case I return false, and I assume that aborts the call, though I still need to check how BasicApi reads the return value. I'll also update the class comment. A test should check that the connection's method is DELETE and that the URL is unchanged.